SessionProvider and its sibling providers refer to the injection framework through unclear short names such as gs.d_2 and gs.f_2. That makes the wiring hard to read and to check. They should name the framework's factory and null-check types plainly, and behaviour should stay the same.

SessionProvider implements gs.d_2<ImageRequestHandler>. Its provideInstance passes component.getImageLoaderDefault() through gs.f_2.e, which is probably the non-null check. The names tell a reader nothing. That matters here because SessionProvider and SecondaryTrackerProvider both yield ImageRequestHandler, so only the provider class keeps the default loader apart from the gallery loader. I plan to switch the interface to dagger.internal.Factory and the check to dagger.internal.Preconditions.e, using fully qualified names in the same spots the old short names sat. The method name e stays as it is, since that is the method the call site uses today.

The same rename has to happen in SecondaryTrackerProvider, ArticleViewerProviderFactory (where the ws.b_2 inputs become javax.inject.Provider and w_2 becomes FragmentManager), LifecycleProvider and the navigation and model factories, so that every file agrees. A test should confirm that SessionProvider still returns the default loader, not the gallery one. The project also needs to compile against the real framework classes, which still needs a check.